Pressing back on a news or "thing" detail screen whose loaded result carries no status fails instead of closing the screen. Back should always finish the detail; only a status of 0 or 2 should drop the item for the caller.

In NewsDetailPresenter, clickBack compares result.getStatus() to 0 and 2 whenever result is non-null. getStatus probably returns a boxed Integer, so a detail loaded without a status is unboxed and throws. I add a null check on the status before those comparisons, so a missing status falls through to the plain finish with -1. I keep the existing branches rather than defaulting the status elsewhere, because the "no result yet" path already describes the behaviour I want.

In the same presenter, loadCommentData builds a fresh input every time. It should reuse a shared commentInput, and I reset its endId to "0" before reloading after a delete or an add. An inner onError also needs to still publish the comments already gathered. The test opens a news detail and a thing detail through InteractAssist, lets each load with no status, presses back, and asserts that each activity is finishing.